The app-wide coroutine scope in AppContainer runs its work on the main thread, so long-lived background jobs such as the settings store's reading share the UI thread and can stall it. That work should run off the main thread. The scope's doc comment is also out of date.

Today AppContainer builds its long-lived scope from a SupervisorJob plus Dispatchers.getMain(). It hands that scope to SettingsRepository, so anything the repository launches there runs on the UI thread by default. The scope exists for work that outlives a screen, and that kind of work should not sit on main. I am switching the dispatcher to Dispatchers.getDefault() and keeping the SupervisorJob, so one failing child still does not cancel its siblings. I am not adding a per-call withContext, because that would leave every future caller defaulting to main. The comment naming StartEffectLambda's start task as a user of the scope probably no longer holds, so I am dropping it rather than leaving a stale claim.

The main risk is code that launches in this scope and then touches UI state or main-only Android APIs. That code now needs an explicit switch to Main. SettingsRepository and any other users of container.scope still need a look for that assumption. A test should check that work launched in the scope does not run on the main thread. It should also check that settings still load and reach their collectors correctly.